The layout listener's constructor takes parameters named `i` and `obj`, which say nothing about what they hold. In the dropdown branch there is also a stray `dropdownPopup.getClass()` call that does nothing useful. Readers should be able to follow this code without decoding it. The cleanup must not change behaviour.

`LayoutChangeListener` stores an int and an object in the fields `kind` and `target`. The constructor's parameters are still named `i` and `obj`, so I'll rename them to match the fields. This is a readability pass that goes alongside the renames in `DayActivity`, where `string`, `str` and `strLanguage` become `date`, `heading` and `language`.

In case 1, after the cast to `SpinnerDropdownPopup`, there is a bare `dropdownPopup.getClass()` whose result is never used. Its only possible effect would be a null-pointer failure. That can't happen at that point, because `dropdownPopup.spinnerView` is read on the line just before it. So removing it changes nothing. I'll leave the rest of the switch and the dismiss-or-resize comment as they are.

Callers pass arguments by position, so the renamed parameters need no changes elsewhere. No new test is needed. Existing behaviour in both layout branches should stay exactly the same.